The project still uses Java 8 lambdas and method references for its callbacks: click listeners, the editor action listener, the hot-list item listener, Retrofit converters, the OkHttp interceptor and main-thread Handler posts. Builds without lambda support (source/target below Java 8, or a toolchain that doesn't desugar) can't compile these files. We want the code to build on that older language level with no change in behaviour. Searching, taking a photo, tapping a hot item, dialog buttons, load-more, bottom-bar switching and HTTP handling should all work exactly as they do now.

In this fragment's view setup, tvSearch's click runs search on the etSearch text. The editor action listener does the same for IME_ACTION_SEARCH, returning true in that case and false otherwise. btnCamera calls takePhoto. In showHot, the ItemAdapter gets this::search as its item listener. All of these are lambdas or method references, and those need Java 8 language support. I'll rewrite each one as an anonymous inner class with the same body. That way nothing depends on desugaring, and I'm not adding any new named types.

The editor listener becomes a TextView.OnEditorActionListener whose onEditorAction takes a KeyEvent, so I need to import android.view.KeyEvent. TextView is probably imported already, since the listener type is named through it; I should check. The item listener should be ItemAdapter.OnClickItemListener with onClickItem(String). I'm inferring that from setOnClickItemListener accepting this::search, so I need to confirm the interface and method names in ItemAdapter. Inside the anonymous classes, search and takePhoto still resolve to the enclosing fragment's methods. etSearch is a field, so capturing it doesn't need final.

The same conversion applies to the other files. Any captured locals or parameters must become final: the type in JsonConverterFactory, and handle, success and result in CommonOkHttpClient.deliver. The response Converter and Interceptor methods need to declare IOException, with matching imports. A compile at the lower language level is the real check. A test should pin down that a search action returns true and any other action returns false, that the search button and hot items trigger search, and that the camera button triggers takePhoto.